The Javadoc comments on the Robolectric tests begin with labels such as "Job 1", "Job 2", "Job 5" and "Job 6". Nothing in the code or the test names explains these numbers. A reader who lacks that outside context finds them confusing, and they will go stale. Each test comment should describe only the behaviour it checks, with no numbered-job prefix.

In SearchTest, the class comment and several method comments carry prefixes. The class reads "Jobs 2, 5 and 6". The methods are labelled "Job 5" for the search button and trends, "Job 6" for the two-character suggestions, and "Job 2" for the link that opens the search page. LaunchTest has the same pattern with "Job 1" on the splash test. These numbers point to a list that the code does not define. The test method names, such as linkOpensSearchPageWithItsKeyword, already say what each test covers, so the prefixes add nothing and will drift out of date if the tests are regrouped.

I am considering one alternative: define the job numbering somewhere in the project. That would keep a second naming scheme that has to be maintained alongside the method names, so I prefer to strip the prefixes. I will keep the rest of each sentence as it is and capitalise its first word. Other test files probably use the same labels, so I need to check those and clean them up in the same way. This change affects comments only, so no test logic or assertions change. The existing tests are the check: they should compile and pass exactly as before.